Counting subjects in IndicatorJpaController doesn't work. The query filters on a profile, but no profile is ever given, so the count fails instead of returning the number of subjects for a profile. Callers need a per-profile subject count that actually runs.

Right now getSubjectCount() takes no arguments. It builds "select count(o) from Subject as o where o.profile=:profile" and goes straight to getSingleResult(). The named parameter :profile is never bound, so the JPA provider should reject the query at execution rather than return a count. The WHERE clause makes the intent clear: the count should be scoped to one profile. I could drop the clause and count all subjects, but that would break the per-profile separation. So the method should take a Profile and bind it with setParameter("profile", profile) before running the query. I'll also update the javadoc to say the count is per profile.

The other IndicatorJpaController has the same bug, and so do MaterialGroupJpaController's count method and SubjectMarksJpaController's finder overloads and their DAO interfaces. They should be fixed the same way. Any interface declaring getSubjectCount() and every caller still need a look, because the signature changes. A test should count subjects across two profiles and check that each profile gets only its own total.